The profile screen's static entry points on MyProfileFragment have opaque numbered names such as lambda$initListeners$14 or lambda$initObservers$23. The click-listener and observer classes call them through switch statements on an action code, and a reader has to open each one to learn which fragment method a given case reaches. That makes it slow to review what a tap or a data update does and easy to wire a case to the wrong target. I want every entry point, and every call and comment that refers to one, to carry a name that says which handler or setter it reaches. Behaviour must not change.

Today MyProfileFragment ends with sixteen public static click entry points and eight static observer entry points. Each simply forwards to an instance method: lambda$initListeners$10 calls openOddFormatDropdown, lambda$initObservers$22 calls setTimeZoneViewData, and so on. Their names carry only a group and a number. The group names do not even line up with the work: lambda$subscribeToData$20 and $21 sit beside the initObservers ones and deliver MyProfileViewData and LineStyleViewData. The listener classes (MyProfileActionClickListener, MyProfileNavClickListener, MyProfileClickListener, MyProfileButtonClickListener) and the observer classes (MyProfileSettingsObserver, MyProfileDataObserver, MyProfileOptionsObserver, MyProfileStatusObserver) pick one of these by an integer action in a switch. So reading "case 1" in MyProfileActionClickListener tells you nothing until you trace lambda$initListeners$10 back to the odd-format dropdown.

The fix is to name each entry point after the method it reaches. Click forwarders get a dispatch prefix plus the handler's meaning, such as dispatchOpenTimeZoneDropdown or dispatchSubscribeEmailClick. Observer forwarders get a deliver prefix plus the data they hand over, such as deliverTimeZoneViewData or deliverLiteModeSettingsViewData. Two prefixes keep the two families apart at a glance, and each name states its target, so a switch reads as a routing table. Bodies and signatures stay exactly as they are. Only the identifiers change, so the order of the declarations and the grouping comments above them still hold.

I considered having the listener classes call the fragment's instance methods directly and dropping the static forwarders. That would touch visibility and the shape of the listener classes, and some of those instance methods are probably not meant to be reachable from outside the fragment. That is a larger change than this readability need calls for. Leaving the numbers in place with a comment beside each was the other option, but comments drift. A descriptive name is checked by the compiler at every call site. I also avoided one overloaded deliver method distinguished only by parameter type. Several observers cast the same Object to different types per case, and explicit names make the intended target visible without reading the cast.

Every call site has to move in the same step, or the build breaks. That covers the eight listener and observer classes. Their comments also mention the old names, for example "runs lambda$initListeners$14 rather than being ignored". Those comments need the new names too, or they will point at methods that no longer exist. Some mappings are easy to mix up and need care. MyProfileButtonClickListener action 0 goes to the account-id click, action 1 goes to notifyBet, and the default goes to the dark-theme click. MyProfileNavClickListener action 0 goes to notifyStartEvent, not the casino header, which is action 1.

I am deliberately not altering the switch logic here. What the default branches do, and the ClassCastException risk the observer comments describe, deserve their own look. Folding a behaviour change into a rename would make both harder to review. After this change, each case must reach exactly the same fragment method it reached before.

A test should pin down the routing, not the names. For each listener class and each action code it handles, including one value outside the listed cases, constructing the listener with a fragment double and invoking it should call the same fragment method as before. For each observer, action 0 and a non-zero action should reach the matching setter with the value passed through. A project-wide search for the old numbered names should then come back empty.